In the tip-amount dialog (TipsVsUahDialog), entering a value above the cap does not behave as it should: typing 150 should be cut back to 100 and shown as "100₴". Riders need over-limit tips corrected on the spot, without breaking normal entries.

Right now the dialog's input setup picks the watcher based on whether a prefix exists. With a non-empty prefix it calls setPostfixTextWatcher, and otherwise it calls setPrefixTextWatcher, which is what the existing comment describes. But setPrefixTextWatcher is the helper whose PostfixTextWatcher keeps the text after the prefix. So the helper names read backwards from their effect, and each case ends up with the watcher meant for the other one. That probably explains why the cap against percentageCostCase is not applied as expected. I will swap the two branches and add a short note next to the comment explaining the naming. I will not rename the helpers, because other callers probably rely on them and that is a wider change than this fix needs. The setMaxLength bound and the disabled long click stay as they are.

In PastTripJobsTest, after opening the dialog from tipAmount4, the test should set "150" in etPrice and assert the field reads "100₴". Then it should enter "10", save, and confirm tipAmount4 still shows "10%", so a valid value still passes through after a clamp.